When a user with no credit comes back to the recent calls list after a call, the list shows a low-credit banner, but tapping its Buy button does nothing. The same happens in the contacts list. Buy should take the user to the credit screen, so they can top up without hunting for it in the menu.

In RecentCallListFragment, the banner's Buy button has an OnClickListener whose onClick body is empty, so the tap is swallowed. SubContactFragment has the same gap: its startCreditFragment method is empty. The app already opens its menu screens through MainMenuItemsActivity.getMainMenuItemIntent(context, id, title). I plan to start that intent with id 30 and the CREDIT_Title string for the title. That reuses the path the main menu uses to reach credit, and it avoids building a fragment transaction inside a list fragment that lives in a different host. The id 30 needs checking against the mapping in MainMenuItemsActivity. I apply the identical call in both fragments so the two lists behave the same.

A Robolectric test should cover a new user at 0.00 USD. The user places a call from contacts, and separately calls back from recent calls. The call from contacts is answered, and each call is hung up. The banner's Buy should then start MainMenuItemsActivity for the credit item. To share the answering step, the Calls helper gets an answer method split out of answered.